The multi-select mode in the book list talks to the support library's action mode through unclear short names: a callback type `android.support.v7.f.b`, a mode type `a_2`, and callback methods all called `a` or `b`. This hides which callback does what, and probably no longer matches the support library's public API. The selection mode should use the library's real action-mode callback so that the behaviour is readable and stays stable: creating the menu, setting the title, deleting selected books, and clearing on exit.

Today `SelectModeCallback` implements `android.support.v7.f.b` and overrides four methods. Three are named `a` and differ by parameter list and return type: one takes just the mode and clears the adapter's selection, one takes a `Menu` and inflates the selection-mode menu through `mode.a()`, and one takes a `MenuItem` and hands the delete action to `onBooksMoved`. The fourth, `b(mode, Menu)`, sets the title with `mode.b(...)`, turns on `inSelectionMode` and seeds the selection from the long-pressed row. From those bodies the mapping onto `ActionMode.Callback` is clear. The mode-only method is `onDestroyActionMode`, the `Menu` overload that inflates is `onCreateActionMode`, the `MenuItem` one is `onActionItemClicked`, and `b` is `onPrepareActionMode`. On the mode, `a()` is `getMenuInflater()` and `b(String)` is `setTitle`.

I don't want a wrapper or adapter that translates the odd names. Implementing the real interface directly lets `@Override` check each method against the library, so a name the library does not declare fails at compile time, though swapping `onCreateActionMode` and `onPrepareActionMode`, which share the `(mode, Menu)` signature, would still compile. The bodies stay as they are.

The mode type runs through other code, so those places have to move too. The `BookListCallbacks.onBooksMoved` signature needs it, and so does `CustomListActionHandler`, whose dialog builder calls become `setPositiveButton`, `setNegativeButton` and `show`. `RemoveConfirmListener` now calls `finish()`. In `BooklistActivity`, the override becomes `startSupportActionMode` and `closeActionMode` calls `finish()`. The same kind of renaming probably needs a look elsewhere, for example in the beacon service. A test should start selection mode and check the menu and title. It should press delete and check that `onBooksMoved` receives the mode, then finish the mode and check that the selection is cleared.